TargetService keeps its missions in a plain HashMap keyed by id, and that map is read and written from more than one thread. This can corrupt the map or lose updates. Mission lookups and updates need to hold up under concurrent access, as the condition and hedging code now do.

TargetService keeps its missions in missionMap, a Map<Long, Mission> backed by a HashMap. It sits next to a BlockingQueue of missions, conditionQueue, and a MAX_WAIT_ATTEMPTS constant, so the service is probably reached both from callers and from a background consumer or subscriber push. A plain HashMap gives no visibility guarantees between threads, and concurrent puts can corrupt its internal structure.

The least invasive fix is to back missionMap with a ConcurrentHashMap, which needs its import. This is the same fix HedgingService gets for its own missionMap, and ConditionManager is moving to concurrent collections as well. I prefer this to synchronizing every access, because it keeps the call sites as they are. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or gets a null. detailsMap and detailsToMission stay HashMaps. Any compound check-then-act on missionMap should be checked too, since the swap does not make that atomic. A test should have several threads add and look up missions concurrently, with no lost entries and no exceptions.